The play screen class in the game package is called GameScreen2. That name says nothing about what the class does, and it is easy to confuse with app.blocks.GameScreen, the board logic class. Please give the play screen a clear name that describes its role. Every reference across both packages must keep compiling and behave exactly as before.

Today GridObject imports game.GameScreen2 and reads its static atlas and xxAtlas fields. It uses them to build the cell sprite, the slow timer sprite, and the animation frames chosen in the value branch (at or above 100, or below). The class name is the only problem here. Nothing about how the sprites are built needs to change, and the action ids, frame indexes and the setSlow and finish calls all stay as they are. I'm doing a straight rename to PlayScreen rather than adding a subclass or an alias. An alias would leave two names for one screen, and the same mix-up would come back.

The rename touches a lot of code. Every helper class in the game package holds a GameScreen2 field and constructor parameter: the listeners, callbacks and runnables such as BuyListener, ExitListener, RefreshRunnable and PrizeCallback. app.blocks.GameScreen uses it as its host type and reads atlas from it in many places. All of these need updating. I still need to check the class file itself, the constructor that creates it, and any manifest or reflection lookup by name. No behaviour changes, so a clean compile plus a smoke run that opens the play screen and draws the grid sprites is enough of a test.